The code-entry view starts its cursor-blink timer while it is being set up and never stops it. Once the view leaves the screen, the timer keeps running and posting work indefinitely. The blink should run only while the view is shown and stop cleanly when it is removed.

Right now the setup code that hides the EditText cursor and calls addTextWatcher also creates cursorTimer, builds a TimerTask, and schedules it at once and then every 500 ms. The task probably posts to cursorHandler to toggle the fake cursor. Nothing ever cancels the timer. After the view is detached, its background thread keeps ticking and keeps a reference to the view, and the handler keeps getting messages for a view that is off screen.

I'll move the timer creation into onAttachedToWindow. In onDetachedFromWindow I'll cancel the timer, set it to null, and call cursorHandler.removeMessages(0) to drop any toggle that is already queued. I'm assuming the task uses what code 0 is; I need to check that. Pairing attach with detach means a view that is detached and attached again gets a new timer each time. A Timer cannot be reused after cancel, so it has to be new. A test should detach the view, then check that the cursor stops toggling and no messages are left pending.